In the random attack battle screen, a round sometimes plays out wrongly. Our attack animation starts on a fixed delay after the tap, whether or not the server has answered. On a slow response the hit frames read stale attack data, and on a rejected attack the animation still plays while the skill grid stays locked. When either side has no pet, HP and death handling for the side being hit never runs, so the round stalls. I want each round to use the server's result and to finish cleanly whether or not a pet is present.

Right now the `attack` callback on `summonGrid` does two things at once. It posts `myAttack(baoji, jinengid)` on `attackHandler` after `defaultDelay`, and it sends the request whose success path sets `plunderAttack` and calls `initGongJiData()`. The comments already say that every later step of the round, including bleed handling, HP updates and the reward, reads `plunderAttack`, and that it must be set before those steps run. Nothing enforces that, though. It holds only when the response beats the timer. When the response is slow, the hit frames use the previous round's data. When the flag is not 1, we show the message, but the animation still fires for an attack the server refused.

My fix is to build the animation runnable in the callback, keep it in a field, and post it with the same `defaultDelay` only inside the `getFlag() == 1` branch, right after `plunderAttack` is assigned. I could instead have the runnable wait or re-check `isdataBack` before animating. That would mean polling or a second join, and the success branch is already the one point where the data is known to be ready. On the failure branch I also reset `summonGrid.doSelect = true`. The tap probably clears it, and with no animation coming nothing else would turn selection back on. A network-error path, if the request has one, still needs a look, because it would leave the grid locked in the same way.

The second issue is in the two HP joins. `checkIsDoCheckMyLiuXue` only proceeds when `myLiuXueOne`, `myLiuXueTwo` and `myDogLiuXueOne` are all true. `checkisDoCheckDiLiuXue` likewise requires `diGouLiuXueOne`. When the attacking side has no pet, the pet-hit flag is never set, so HP and death handling never happens. I will treat the pet flag as satisfied when the relevant pet id in `attackInit` is zero. For our side being hit, that is the opponent's pet, `getShouidhis()`. For the opponent being hit, it is our pet, `getShouidmy()`. I need to get these the right way round, since the pet that hits us belongs to the opponent. This also assumes `attackInit` is always populated before any hit lands, which is probably true but worth confirming.

The third issue is that, after the hero-hit animation in the Glide listener, the opponent's HP update calls `checkDiLiuXue()` directly on `handler`. That skips the join entirely, so the pet hit can be ignored, or HP can be applied twice when both paths fire. I will route it through `checkisDoCheckDiLiuXue()` and mark `diLiuXueTwo` as true in the listener, so the join sees that the hero animation's completion flag is set. The flag is set when the delayed call is scheduled, not when it runs. That is fine because the join only fires from the delayed callback or from the pet path, and both of those also need the other flags. I will update the comments around each join and the attack callback to describe the new behaviour.

There is one edge case with the stored runnable. It is a single field, so a second tap before the response would overwrite it. I am relying on `doSelect` blocking input during a round, so I will not add queuing.

Tests should cover the following cases. With a delayed successful response, `myAttack` starts only after `plunderAttack` is replaced. With a rejected response, no animation runs and the grid accepts input again. With no pet on either side, both joins still fire, reset their four flags, and run HP and death handling exactly once per hit. With pets on both sides, the opponent's HP update waits for both hero and pet hits.